The offline-dictionary badge test in MineJobsTest is flaky. It reads the "1" badge on the mine page right after opening it. The outdated flag for wordNet is set by a background read of the offline list, so the badge can still show an earlier test's state. The test should pass reliably.

Right now the test marks wordNet available and sets the stored version "offlineDict_wordNet_ver" to 0. It then opens the mine page and reads the text of R.id.offlinedict_tips at once, expecting "1". The outdated mark, OfflineDictDB.wordNet.isOutDate, is probably computed when the offline list is read in the background. When the view is built, that flag may still hold whatever an earlier test left. So the badge sometimes shows a stale value.

I'll keep the MainActivity returned by mine() and use the existing waitFor helper until isOutDate becomes true. Then I call onResume() on the MainMine view found by R.id.main_mine so it re-reads the flag. Only after that do I read the badge. Waiting for the flag alone is not enough, because the view has already rendered. Opening a new activity would start another background read and race again. I won't add a sleep, since that would stay timing-dependent. The rest of the test, where the version goes to 1, stays as it is. The test should pin down that once the mark is known, the badge shows "1".